Dates in the date picker code are held in a type, pa.a_2, with unclear single-letter methods (w, T, O, N, P, L, S). Other places use yet another class, CalendarDate. The date handling should use the readable date4j DateTime API everywhere, with the same picker bounds and calculations as before, so that the code is understandable and consistent.

DatePickerFragment keeps its optional minDate and maxDate as pa.a_2. It converts each bound with w(TimeZone.getDefault()) before passing it to DatePicker.setMinDate and setMaxDate. Nobody can tell what w does without looking it up. Callers such as GestationalAgeFragment use the same type through equally unclear calls like a_2.T, p, N, P, L and S. I am switching the fields and the setDateRange signature to hirondelle.date4j.DateTime and using getMilliseconds(TimeZone.getDefault()). Each bound stays optional and is applied independently. It is still converted in the device's default zone, so I expect behaviour not to change. I am not adding an adapter around a_2, because that would leave the unclear type in the public signature.

Since setDateRange now takes DateTime, every caller has to move over together. GestationalAgeFragment passes today.plusDays(1) and null, and DatePickerDialog and SessionLengthTimer change to DateTime as well. Any remaining users of a_2 or CalendarDate still need a look. A test should check two things. First, that a null min or max leaves the picker unbounded on that side. Second, that a date-only bound maps to local midnight in milliseconds, matching the old conversion.